On the create-account screen, if anything goes wrong while the registration data is bound (for example null data, a null seller option, or a translation of the terms text that is too short), the progress bar spins forever and the form never appears. The user is stuck. The form should still be shown so the user can continue.

bindRegisterData wraps the whole setup in one try block. Hiding progressBar and showing formContainer happen at the end of that block, as its last two lines according to the doc comment. Any exception therefore jumps straight to the catch, which only prints the stack trace. The comments say so directly: a null g, a null becomeSeller, or a terms translation shorter than 29 characters (which makes setSpan throw) leaves the progress bar up and the form hidden. I could guard each risky call on its own. But the try body is long and any line in it can throw, so the cheaper fix that covers every case is to hide progressBar and show formContainer in the catch as well.

I'll update the doc comment and the setSpan comment. They should say the rest of setup is skipped but the form still appears. A finally block would also work. Keeping the existing lines and adding to the catch is more explicit, though. A test should pass null data, or a short terms string, and assert that the progress bar is gone and the form container is visible.